When I pick a workbook file as the source of Data > New Database Query..., nothing useful happens. The file is never actually read, and the chosen sheet is stored but never queried. I want to open a workbook, choose one of its sheets, and run a SQL statement against that sheet as if it were a table. The sheet's first row should give the column names. The result should land at the selected cell, the same way a URL or database source does. Data kept in one of our own workbooks should be usable as a query source.

The test class already drives two kinds of query source. One test picks a connection from a list and clicks 确定. It then waits for a JTextArea inside a JOptionPane and fills in the statement and the target cell. The other test selects B2 and opens New Database Query... as an OpenFileDialog. It types a local HTTP address into the editable combo box's editor, after waiting for that box to own the focus, and then clicks ok inside invokeAndWait. A workbook file as the source has no coverage at all. As things stand it could not pass anyway: the document loader builds an empty document without reading the file, and setting the query's sheet changes neither the connector nor the statement.

The fix outside this test class treats the chosen sheet as a table in an in-memory database named after the sheet. The first row gives the column names, the rows below it are the records, and a column that holds only numbers becomes numeric. The query then starts from selecting all of that table. The loader has to read the file the way File > Open does so the workbook really contains the sheets. In the test I want the user's path: type a file path in the name box, choose a sheet from the chooser, and answer the statement question.

Both the file-dialog steps and the statement steps already exist inline, so I'll pull them into helpers instead of copying them. newQuery takes the source string and answer takes the statement and cell, and the existing tests call them. There is one behavioural change in newQuery. Clicking ok has to happen in invokeLater, not invokeAndWait. Once a workbook is picked, a modal sheet chooser probably opens from that click, and invokeAndWait would then block the test thread until someone closed a dialog that only the test can close. The URL test still waits for the dialog to close through ProgramDriver.closed, so moving it to invokeLater should not change what it proves. The sheet chooser is driven the same way: the list selection and the OK button click go in invokeLater, then the test moves on to the statement prompt.

The workbook the test writes has two sheets. People is first and acts as a decoy. Stock is second, with a fruit/qty header, apple with 3.0 and pear with 5.0. Selecting index 1 proves that the chosen sheet is used, not simply the first one. The user's statement names Stock without quotes and the columns in lower case. The in-memory database is opened with case-insensitive identifiers, so this should resolve against the quoted, mixed-case table name.

The test pins down the following. The WHERE clause runs for real, because only pear passes qty > 4. The header row comes back as "fruit" at B2. Pear lands at B3. The row below is empty, which shows apple was filtered out and not merely placed after pear. For the quantity I assert 5L, which is not the 5.0 the URL test expects. I take this to be how the result path stores a whole number coming from this source, but I still need to check the runner's conversion before relying on it. The People sheet must not leak into the result.

Some cases stay outside this test: a blank header cell, which takes its column letter as the name; formula cells, which are read by their value; and a column that mixes text and numbers, which falls back to text. They belong with the connector rather than with this end-to-end flow.